The price-drop month fragment gates its loading on two calls, z() and x(), whose names say nothing about what they check. Anyone reading or maintaining the visibility and lifecycle logic has to guess its meaning. It should read as the standard Fragment lifecycle checks so the load conditions are clear at a glance.

In PriceDropMonthFragment, onActivityCreated calls refreshImeis only when z() is true and the month container still has no children. setUserVisibleHint returns early unless x() is true, then loads once when the page first becomes visible. Nearby call sites suggest x() is the resumed check, though none of them use z(). So I'm renaming them to getUserVisibleHint() and isResumed() with no change in behaviour. I'm keeping the existing structure: the child-count guard, the once-only flag and the try block all stay as they are.

The same kind of renaming is happening in other files. OrderCartActivity and RegisterActivity are moving from x() to isResumed(), and PriceListFragment is moving from j, g() and p() to Fragment, setArguments() and getActivity(). I still need to check that nothing else in this fragment uses the short names. A test should confirm two things. First, the month loads when the fragment is created already visible. Second, when the fragment becomes visible later, setUserVisibleHint loads it only once it is resumed, and only the first time.